Several fragments and delegates look up required child views through our own helpers, ViewBindingUtils and ViewLookup. Those helpers duplicate what the AndroidX view-binding library already provides, and their parameter order (id first, then the view) differs from the library's. I want the language screen's binding, along with the other bindings that use the same pattern, to rely on the standard AndroidX lookup. The result should be one consistent, maintained lookup path, and the binding behaviour must stay exactly the same.

Right now LanguageFragment builds its ListPanelBinding by hand. It calls ViewBindingUtils.findChildViewById(id, view) for each required child and casts the result to RecyclerView, FrameLayout or AppCompatImageView. A fourth child, an AppCompatTextView, is checked for presence but never stored. Before each lookup, `id` is updated so that the failure path reports the first missing view. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic, so I call it with the type argument View and keep the existing nullable casts. That means adding the android.view.View import here. I could have pointed the casts at a more specific type argument, but using View keeps the code uniform across files and the casts unchanged.

The same change applies to ResultFragment, PremiumFragment and MultiRoleDelegate.bindHeader, where ViewLookup.findById is used. After those, the custom helpers can probably be removed, though I still need to check for other callers first. The main risk is the reversed argument order. Passing the arguments the wrong way round would fail to compile, since a View and an Int cannot stand in for each other, so the compiler checks every call site. A test should inflate each layout and confirm that the binding holds the expected views. It should also confirm that a missing required child, including the unstored text view, still throws and names that child's id.